Several HR test suites capture operation logs by registering a capturing ILogService through ServiceFactory, then unregistering it after each test. The admin-group tree test does the same. These tests only pass if the stub is in place, so they never check that a log entry really reaches the operation-log store. The tests should instead read back what was persisted to bos_operationlog and assert on the stored fields. That way they confirm the real logging path and no longer depend on global service registration that can leak between tests.

Right now logsOperationsAndPermChangesOfAdminGroups registers logs::add as the ILogService. It then triggers the admin-group operations and checks the captured AppLogInfo objects: there are two, the first description contains "AG"+n, the first bizObjID is perm_admingroup, and the second userID is the current user. An @AfterEach hook resets the registration to null. The perm-log part already reads bd_log_perm through HRBaseServiceHelper, so half the test already checks persisted data.

The stub is the problem. While it is registered, the logging code's real write never runs. The assertions only prove that something called the service. They don't prove a row lands in bos_operationlog with the right columns. The global registration also forces cleanup in every suite, and it is easy to forget. The role, e-sign and strategy log tests follow the same pattern, and I'm moving all of them to the store. In this file I drop the registration and the @AfterEach hook, along with the AppLogInfo, ILogService and ServiceFactory imports. Then I query bos_operationlog with queryOriginalArray. I select opdescription, bizobjid and userid, filter on bizappid, and order by id. I keep the same assertions on the column values.

Filtering is the subtle part. The store is shared across tests, so I need a key unique to this test. The bizapp is created with a fresh number from MemoryStore.nextId(), so its pk, written as a string, isolates these rows. One call passes "h12nosuchapp", an app number that does not exist. The old assertions expected two entries under the stub, so the nonexistent-app call probably produces no operation-log row. Both expected rows should carry this app's id, but I still need to check that against the service code. Ordering by id keeps the "first" and "second" meaning of the old list. The userid comparison now goes through getLong, matching getCurrUserId().

The test should pin down four things: exactly two rows for the app, the description of the first row naming the group number, perm_admingroup as its bizobjid, and the current user on the second row. The existing bd_log_perm assertions stay as they are.